Several Robolectric screen tests each carry their own private copy of a helper that gathers every TextView's text under a view, and the copies have drifted apart. One skips hidden views, one does not, and one reads option buttons by their tags. They also all wait through a LiveProcess helper with no explicit limit on how long it waits. I want one shared way to read what a screen shows and to wait for a condition within a stated bound. The replay tests should keep checking the anchor's ticket count reliably. Their assertions should stay the same.

In the replay checks test, every wait goes through LiveProcess.idleUntil with only a condition, and nothing at the call site says how long the wait may run. The ticket-count checks use a private texts(View) helper. It walks the whole decor view and appends the text of every TextView it meets, whatever that view's visibility. The label feed, post comments and quiz room tests have near-identical copies of this helper. The post comments copy keeps only VISIBLE TextViews, and the quiz room copy also reads QuestionItem tags. I am moving all of these tests onto a shared helper class, Screen, so screen text is read one way and waits carry an explicit bound.

For the waits, I am switching each LiveProcess.idleUntil call in this file to Screen.idleUntil with a bound of 5000, probably milliseconds. The conditions stay exactly as they were: the password dialog appearing, the activity finishing, the alert dialog showing, and the follow button turning visible or gone. The follow-up assertions stay too, so a wait that runs out fails on the assertion with its message instead of hanging. The label feed and post comments tests move to LiveProcess.advanceClockUntil for their page loads, but every wait in this file goes through the bounded helper.

The ticket count is the tricky part. The shared text reader will probably match the post comments copy and keep only visible TextViews, which is the sensible meaning of "what the screen shows". But setPublisherView leaves publisher_ticket_view gone. Its text is set, yet the view stays hidden. The old helper in this file only found "4321" and "8765" because it ignored visibility. If I move these assertions onto the shared reader, they probably stop matching even though nothing in the app changed.

I could add a flag to the shared reader to include hidden views, but that brings back the drift I am trying to remove, just as a parameter. Instead I am giving this test a small tickets(VodPlayerActivity) helper. It casts publisher_ticket_view to a TextView and returns its text. This is also more precise than the old walk. It checks the one view that holds the anchor's ticket count, so a "4321" elsewhere in the layout, such as an id or a counter, can no longer satisfy the check. I will put a doc comment on it saying why it reads a gone view directly, so nobody later swaps it back to the shared reader.

A few edge cases need care. In the follow test, the wait is on the follow button turning visible, and the ticket check comes after it. That order matters because, as the existing comment says, the wait waits out the anchor's loading, and the button would show for an anchor not followed. I keep that order and only swap in tickets(again). In the password and paid cases, the wait predicate and the final assertion now both read the ticket view, so they cannot disagree. If the ticket view's id were ever missing from the layout, findViewById would return null and the getText call would throw. That is a loud failure rather than a silent pass, which is acceptable. Once the private texts helper is gone, the ViewGroup import may be unused here and need a check; the View and TextView imports are still used.

The sibling tests get the same treatment: their private texts copies give way to Screen.texts, and the quiz room keeps its own tag-based options reader. The behaviour to pin down stays unchanged. A wrong password finishes the replay with the "wrong password" toast. The right one shows ticket count 4321. An unpaid viewer gets a pay dialog, and a paid one gets none. A followed anchor offers no follow button while its ticket count reads 8765.